Test comments across the suite open with tracker references such as "Issue 53.3:" or "Issue 65:". Those numbers mean nothing to a reader who lacks the tracker, and they tie documentation to outside bookkeeping. Each comment should just describe the behaviour its test pins down.

In OptionSettingsTest, the Javadoc above thePrivilegeSwitchIsKeptAfterRestart opens with "Issue 53.3:". The one above the next test, about 更多 → 设置 colours and contrast, opens with "Issue 65:". The same habit runs through many other test classes, in class Javadoc, method Javadoc and inline comments. Some carry nested references like "(issue 69.6: …)" or "Issue 68.1:" in mid-sentence. I want each comment to keep its description and lose only the reference.

The fix is purely textual. I strip the prefix and capitalise the first word where the sentence now starts there, as with "In a kept trial" or "The label opens…". Where a reference sits mid-sentence, I rejoin the text so it still reads as prose. In OptionSettingsTest both sentences already start with Chinese labels, so nothing needs capitalising. No test code changes, and no new test is needed. The project only has to compile and run as before. I'll search for remaining "Issue"/"issue" mentions in the other test files to catch stragglers.